The transaction-records search activity, along with several other screens, casts the result of findViewById to the exact view type at every call. Newer compile SDKs make findViewById generic, so the casts are redundant, and lint and the IDE flag them as warnings. Those warnings bury more useful ones. The wanted outcome is to remove the noise while keeping behaviour identical.

Right now the activity casts in two kinds of places. In the custom picker layout callback, customLayout pulls txt_submit, txt_clean and txt_cancel out of the inflated view with explicit TextView casts. The two picker builders pass getWindow().getDecorView().findViewById(android.R.id.content) to setDecorView with a (ViewGroup) cast. Because findViewById is now declared as a generic T extends View, the compiler infers the target type from the assignment or the parameter, so every one of these casts is redundant. The ViewGroup import exists only for the casts, so it goes away too. The same cleanup applies to other screens: HuoYuanDetailActivity, MyDialog, WayPhotoActivity, WaybillTrajectoryActivity and ImgDetailActivity.

For setDecorView, inference only works if the builder's parameter is typed as ViewGroup, which it probably is, because the old cast targeted it. It's still worth confirming that the picker library's signature doesn't take an Object or an overloaded type, which would make the call ambiguous or change which overload is chosen. I'll leave casts that sit in expression position with no target type, such as chaining ((TextView) findViewById(...)).setText, because inference has nothing to work from there. Runtime behaviour doesn't change, since the compiler still inserts a checked cast at the call site. There's nothing to unit-test. A successful build and opening both pickers on this screen are enough to confirm nothing regressed.